The audio recorder's capture thread has several robustness problems. If configuring or opening the capture device fails, the device that was created is never released, so every failed start leaks a native handle. The optional PCM dump file gets the whole read buffer written to it even when a read returns fewer bytes, so the dump contains stale or zero padding and no longer matches what was captured. The thread also reads the shared device and dump-stream fields on every use while other code may change them. Failed starts should clean up after themselves, and dumps should contain exactly the bytes read.

Right now the recording thread's runnable creates the device with VHDAudioDevice.createVHDAudioDevice and stores it straight into the vhdAudioDevice field. From then on it works through that field for config, openDevice, each readByteData call, and the final closeDevice and releaseDevice. When config returns a negative size, or openDevice does, the thread exchanges -2 or -3 through result and returns. The device object has been created but is never released. The dump path has the same loose handling: inside the loop it checks mDumpOutputStream and writes the whole of audioData.mData. After the loop it closes the stream and sets the field to null.

The leak on failure comes from those early returns skipping release. Closing is not needed there because the device was never opened, or opening just failed, but releaseDevice is. The dump corruption comes from writing the full array when mLength can be smaller, since a short read leaves the tail of the buffer unfilled. Reading the fields again and again is the quieter problem. The comments say stopThread does not close the dump file, but some other thread can still reassign vhdAudioDevice or mDumpOutputStream while the loop runs. The loop might then use a different object from the one it opened, or hit a null partway through.

My fix is to capture the new device into a final local, publish it to vhdAudioDevice once for whoever else reads the field, and do all thread-local work through the local. I will release the local on both failure paths before exchanging the error code. I will take the dump stream into a local as well and clear mDumpOutputStream before reporting success. That gives this recording run sole ownership of the stream and makes the thread responsible for closing it. The other choice was to keep the field and synchronize around it, but this thread alone owns the device's whole lifecycle, so a local is simpler and needs no locking. For the dump I will write Arrays.copyOf(audioData.mData, audioData.mLength). That means adding a java.util.Arrays import, and it costs one copy per frame only when dumping is on. I would rather do that than change FileWriter.writeBytes, because its signature may be used elsewhere and still needs a look.

There are edge cases. The create-failure path still returns without any release, which is right because there is nothing to release. The vhdAudioDevice field can still point at a released device after a config or open failure. Any code that reads it should probably check for that, and that needs a look. The dump write only happens when mLength is greater than 0, so the copy never gets a negative length. The stream is taken only after a successful open, so on failure paths mDumpOutputStream stays set and is not closed here. Whether that leaves an open file is something to check against the code that sets the field.

Tests should check four things. Config or open failure calls releaseDevice exactly once and returns -2 or -3. A short read writes exactly mLength bytes to the dump. The dump stream is closed once, by the recording thread, after the loop ends. Replacing mDumpOutputStream mid-recording does not change where the current run writes.